The threshold that decides whether a touch on a bookmark icon is a tap or a drag is stored in a field named after icon text size. Its name hides what it is for and invites misuse. Separately, CommonUtil carries trivial string helpers that only wrap string concatenation and StringBuilder construction. I want the threshold named for what it actually means, and the trivial helpers gone. Behaviour should stay the same.

In the icon touch listener, MOVE drops the pending long press and hands the gesture back to the pager once either axis distance exceeds MyApplication.iconTextSize. UP counts a tap when either axis stays under it. MainActivity sets that value to a thirtieth of the screen width, with a floor of 15. Nothing in these paths uses it as a text size. It is a movement slop, so I rename the static field in MyApplication to touchSlop. I update the assignment in MainActivity, its comment and local variable, and both comparisons in the listener. Renaming rather than adding a second field keeps one source of truth. Any other reader of iconTextSize elsewhere in the project still needs a look, because the build breaks on a stale reference. The values and the comparison operators stay exactly as they are, strict greater-than on MOVE and strict less-than with "or" on UP, so gesture behaviour is unchanged.

CommonUtil.join and CommonUtil.builder only wrap concatenation and new StringBuilder. I inline them. In the listener the "https://" prefix becomes a plain StringBuilder. MainActivity gets a literal and plain StringBuilders, BookmarkAddDialog gets concatenation, and I delete both helpers. The CommonUtil import here becomes unused and goes too. A test should check that a tap within the slop still opens the icon, that movement past it on either axis releases the pager, and that a bare host still gets "https://" prefixed.